Getting Retrofit instances from NetworkDependencies still goes through getter-style methods, getAuthRetrofit() and getRetrofit(). This reads awkwardly in Kotlin and no longer matches how the dependencies are exposed. Callers such as the authorization REST API factory should read the auth and general Retrofit instances directly as properties.

AuthorizationRestApiFactory is a Koin-style Function2 that builds an AuthorizationRestApi. It creates AccountApi from dependencies.getAuthRetrofit() and AccountRegistrationService from dependencies.getRetrofit(). NetworkDependencies is being reshaped so these Retrofit instances are exposed as the properties authRetrofit and retrofit rather than as getter functions. Once that happens, the method calls in this factory no longer compile. The fix here is mechanical: read dependencies.authRetrofit and dependencies.retrofit, and keep the same split. AccountApi stays on the auth instance and the registration service stays on the plain one. Swapping them by mistake would send requests through the wrong client, so I'll keep the pairing and update the comment to the new names.

Other implementers and callers of NetworkDependencies probably use the old getters too and need the same update, so I'll search the project for them. A test should check that the factory still builds AccountApi from the auth instance and AccountRegistrationService from the general one, for example with fakes that record which Retrofit instance each service came from.